The file download helper can leave the output file and the connection's input stream open when something fails partway through, such as a read error or a non-200 response. Both streams need to be closed on every path. Progress also comes out as a meaningless percentage when the server gives no content length, and that should be fixed so progress is only reported when it is meaningful.

Right now `downloadFile` opens the connection, takes `conn.inputStream`, creates a `FileOutputStream`, and closes both only at the end of the `responseCode == 200` branch. If `read` or `write` throws, or the response code isn't 200, neither stream is ever closed, so file handles and sockets leak. Separately, `totalLength` comes from `conn.contentLength`, which can be -1 or 0 when the length is unknown. Dividing by that gives a negative or infinite value, and it gets posted to `processL` on every chunk anyway.

I'll wrap the whole stream section in try/finally and close `fileOutputStream` and `inputStream` in the finally block with safe calls, since either one may still be null. I'll keep the explicit flush and close on the success path so the file is complete before `DownloadStatue.Success` is posted. The second close in finally should then be harmless, though I should confirm that. I'm not catching the exception here: it still goes to the caller, and I'm only fixing the cleanup. For progress, I'll post only when `totalLength > 0`. A test should check that both streams end up closed after a mid-read failure and after a non-200 response, and that no progress value is posted when the content length is unknown.